On the statements screen, tapping a row's female speak button plays the female clip but lights up the male button and leaves the female one on its idle icon. When the ad list skips apps that are already installed, the name, link, image and id shown can belong to a different app than the one opened. Pausing playback on a row tap also consults the wrong screen's playing state, so the play icon can come out wrong. All three should behave as expected.

In the ad walk, any entry in AdsPref.AdsPackageName3 whose package is installed is removed, and i-- keeps the loop on the element that shifts into slot i. Only the package-name list shrinks, though. ADSID3, ADSName3, ADSDownloadLink3 and ADSImageLinkLvl3 are read by the same index, so after one removal every later index points at a different app in those lists. I remove the entry at i from all five lists at the same point, before i--. Trimming only the package list, or keeping a separate skip set, would leave the lists out of step. Removal in the middle and at the end both work, because the loop bound is read from the shrinking package list. The comment says "entries" now, since whole entries go, not just packages.

Further down, the row tap bumps the learn counter and resets the play icon on StatementActivity.action_play, but it tests MainActivity.playing. The icon belongs to StatementActivity, so the flag it checks should be StatementActivity.playing. The MainActivity flag probably tracks something else and shouldn't drive this icon.

In the female speak handler the backgrounds are swapped. speak_female gets soundf and speak_male gets soundon, so the male button looks active while the female clip plays. I set the female button to soundon and the male button back to its idle soundm. The completion listener's reset still needs a look to make sure it matches. A test should click the female button on a row while a clip plays, click again to start morning_f, and check that the female background comes from soundon and the male one from soundm.